The U+ Agent version check passes the bare number 128 as the flags argument to getPackageInfo, and it needs a comment to explain it. The call should say what it means in the code itself, so readers don't have to decode a magic number. Behaviour must stay the same.

Right now, in LguAgentCheck, when the SESERVICE_PACKAGE app is installed, I ask the PackageManager for its package info with the literal 128. The comment above it explains that 128 is PackageManager.GET_META_DATA and that only versionCode is used. Then I compare verCode against SESERVICE_VERSION. If it is below, the code disconnects and shows the version-error toast. The literal works, but anyone reading the call has to trust the comment, and the comment can drift away from the code.

I'll pass PackageManager.GET_META_DATA directly. The comment said 128 is that constant, so the call should behave the same. I'll cut the comment down to the note that only versionCode is read. I won't change the flag to 0, even though the metadata is never read, because that would be a separate behaviour change. The try block and the version comparison stay untouched. No other code needs changing. A test could check that an installed package with a version below SESERVICE_VERSION still triggers the disconnect.